The wild-place abandon confirmation dialog names the place and its coordinates, but it does not say what level the place is. Players could give up a high-level site by mistake. The tip should also show the place's level, and the city test should check that it does.

Today CitiesTest taps the give-up button on WorldMapScreen and waits for the dialog. It then reads the text of wildplaceAbandonTip and only checks that it contains the lake name followed by the coordinates in parentheses. Because the tip is only expected to hold name and position, the test cannot catch a tip that leaves out the level. I tighten the assertion so it expects the level to come right after the coordinates, as a space, the label 等级, and the level number. A separate contains check for the level would pass even if the number sat somewhere unrelated, so I match it as one contiguous string.

The test needs a `level` value for the lake. It probably comes from the same setup that gives `lake` and `water`, and I still need to confirm that. The code that builds the tip string also has to produce this exact format, with the space and the label. The cancel step afterwards stays as it is.